Creating a deformed part from a deformable one crashes with a NullPointerException when an entry in the request's options array has no "key" or no "type". Such options should be skipped, and the prefix should be taken only from a real text "prefix" option.

Right now, serviceCreateDeformedFromDeformable declares key and type once, before the loop over options. The loop fills them only when the JSON object contains "key" or "type". It then calls key.contains("prefix") and type.contains("text") without checking for null. If the first option lacks "key", or has a "prefix" key but lacks "type", this throws a NullPointerException. There is a subtler problem too: a later option that lacks a field keeps the value from an earlier option. That stale value could make a non-prefix entry set postfix from its "value".

I'll move the declarations inside the loop so each option starts with both as null, and add null checks before the contains calls. I won't use a default like an empty string, because a null check says more plainly that a missing field means "not applicable." Tests should cover an option missing "key", one missing "type", and a prefix option that follows an incomplete one.